The "Me" page still uses the white-styled prompt dialog for the unbinding confirmation and for showing a scanned QR string that is not a URL. Those prompts should use the app's standard prompt dialog instead, so that they look and behave like the prompts elsewhere in the app. The wording, the buttons and what happens on a click should stay as they are.

Today FragmentMe imports DialogPromptWhite and uses it in three places. The field mDialogPromptWhite is typed as that class. In onCreateView it is built with DialogPromptWhite.create, using the notice title, the unbanding_notice message and a DialogPromptWhite.DialogClickListener whose click(boolean yes) does the unbinding. In the QR scan result handler, a scanned string that is not a URL is shown through DialogPromptWhite.create(getActivity(), "", qrStr, null, true).show(). I want all three to use DialogPrompt. That means swapping the import, the field type, the factory calls and the nested listener type. The factory argument lists stay exactly the same.

This relies on DialogPrompt offering a static create with the same two signatures and a nested DialogClickListener with click(boolean). I still need to check that in com.base.widget. I'm keeping the field name mDialogPromptWhite rather than renaming it, to keep the edit small, even though the name now misreads a little. Passing null as the listener for the QR case must be fine in DialogPrompt, as it probably is now. I should also check whether other screens still use DialogPromptWhite, or whether it can go away later. A check by hand should confirm two things. The unbind confirmation still fires click(true) or click(false) as before. A non-URL QR result still shows its text with an empty title.